Calls to the kjframe StringUtils.isEmpty helper across the app wrap plain String arguments in a redundant (CharSequence) cast. This happens in the upgrade dialog check and in many other places. The casts add noise and make the checks harder to read. They should go, and behaviour should not change.

In the startup upgrade check, the code reads url and content from the info JSON with optString, which returns a String. It then passes each one through a (CharSequence) cast into org.kymjs.kjframe.utils.StringUtils.isEmpty. A String already is a CharSequence, so the cast does nothing except clutter the condition. The same pattern appears in many callers: comment sending, HTTP callbacks, share image fallbacks, login callback handling and menu cache reads. I want every one of them cleaned up together.

The one risk is overload resolution. If StringUtils had both a String and a CharSequence overload, dropping the cast could change which one gets called. It probably takes only a CharSequence, but I should confirm that before removing the casts. If it holds, the bytecode is identical, and null and empty strings behave exactly as before. The existing conditions and dialog text stay as they are. No new test is needed beyond checking that everything compiles and that the upgrade dialog still appears only when url is non-empty and version_code exceeds the installed version.